The store screen drives its pull-to-refresh layout through one-letter methods and types such as `a`, `b`, `j` and `d_2`. Nobody can tell from these which call turns off load-more, which turns off refresh, or which callback does the reload. I want this screen, and the other screens using the same layout, to use the library's readable named API, with behaviour left exactly as it is today.

Today `ClubStoreActivity` passes an anonymous `d_2` to `refreshLayout.a(...)`. The `a(j)` callback is empty and `b(j)` calls `installLayoutFactory()`. It then calls `a(false)` and `b(false)`. I have to work out which library operation each name stands for. Here the overloads decide the meaning: `a` taking a listener registers the combined refresh/load-more listener, while `a(false)` disables load-more and `b(false)` disables refresh. That matches `OnRefreshLoadMoreListener`, where `onLoadMore` is the empty one and `onRefresh` triggers the reload. I can't do a blind rename, because the same operation goes by different letters across screens. In `MyCreditRecordActivity`, `b(false)` is the refresh switch but `c(...)` toggles load-more. In `ClubStoreOldActivity`, `a(0, true, true)` is `finishLoadMore`. So each call site has to be mapped by its arguments and context.

The aim is a rename with identical semantics. Both gestures stay disabled on this screen, and the reload body stays the same. The `j` parameter becomes `RefreshLayout`. I'll swap the imports for the `api` and `listener` packages, and probably do the same in every other screen that uses this layout so nothing still refers to the old names. To check the work, the project should compile against the named API. On the store screen, neither pull gesture should respond, exactly as before.